The map search checks in ScreenTest are harder to read and weaker than they should be. The visible-cities check only confirms how many cities are visible and which comes first, not the exact set. Another check compares cities through their printed string form, so a failure reads as a string mismatch rather than a list of cities. The search-opening step is split into a one-use helper. The resume test also asserts on an internal flag after the server time resyncs, which may not hold at that moment. I want exact, readable assertions and a leaner helper layout.

Right now `search` calls a separate `openSearch`. That helper walks the actors of `stage_TopBar` in a loop, returns the first one whose simple class name is `ImprovedButton` (the globe) or null, taps it, and waits for `ChercherBTN` to appear. As far as I can tell nothing else uses `openSearch`, though I'll search the file and the project before removing it. I want to fold it into `search` with a doc comment saying what the whole sequence does. That leaves one helper that reads as open panel, pick country, pick player, search. I'll do the lookup with the actor array's `select` and take the first match from its iterator, all inside `game.call`. A missing globe then still hands null to `game.tap`, because the `select` iterator's `next` returns null rather than throwing when nothing matches.

The visible-cities assertions are the main weakness. After the first search the test checks that 16 cities are visible and that the first index is 13. That passes for any 16 indices starting at 13, gaps included. Since 16 cities starting at 13 would be exactly 13 through 28 if contiguous, I'll compare the whole array from `visibleCities` against `IntStream.range(13, 29)` with `assertArrayEquals`. This is stricter. If the region's cities aren't in fact one unbroken run of indices, the new check fails, so I need to confirm the expected set holds for that country, not just its count and start.

The player search currently turns the array into a string with `java.util.Arrays.toString` and compares it to "[4, 19]". I'll compare against an int array of 4 and 19 with `assertArrayEquals`. Same meaning, but a failure names the differing index and values. Because `IntStream` is now used twice, I'll import it and drop the fully qualified name inside `visibleCities`. I'll also add the static import for `assertArrayEquals`.

In the resume scenario, the test toggles iconify on the window, waits up to 30 seconds for `serverTime` to pass its earlier value, then asserts `mapquiz.Resuming` is false. The wait only ensures the time has resynced. It probably doesn't ensure the resume flag is already cleared at that instant, so the assertion either races with the game thread or pins an internal detail the test doesn't need. The real observable outcome, a fresh server time, is already covered by the `until` condition, so I'll drop the flag assertion. `assertFalse` is still imported, and I'll check other tests still use it so the import doesn't go unused.

Nothing outside this test file needs to change. The tests should pin down exact visible-city sets after each search: the contiguous run from 13 to 28 for the country search, and exactly cities 4 and 19 after picking a player by tapping city 19. The resume test should pin only that the server time resyncs after iconify and restore.